The hand-written serializer for MapDefaultDTO ends its decode loop by matching the magic number -1 from decodeElementIndex. That hides what the sentinel means and makes the code fragile to read. The end-of-structure case should be named explicitly, in line with the project's other serializers.

MapDefaultDTOSerializer's deserialize loop calls input.decodeElementIndex(desc) and branches on the result. Indices 0 to 2 decode fields and set bits in flags0. Anything else throws UnknownFieldException(idx). A literal -1 sets proceed to false. That -1 is kotlinx.serialization's end-of-structure sentinel, but a bare number gives the reader no clue to that meaning. I want to use the library's named constant, CompositeDecoder.DECODE_DONE, so the intent is obvious. That also means adding the import for kotlinx.serialization.encoding.CompositeDecoder.

The other hand-written serializers and the web chrome client's layout params get the same treatment, so the codebase stays consistent. The constant has the value -1, so behaviour does not change. The loop still stops on the sentinel, and unknown indices still throw. Existing round-trip decoding tests should keep passing. Ideally one of them checks that an input with an unexpected field still raises UnknownFieldException.